The figure preview composable and the small drawing helper next to it use names that say the wrong thing. The two boolean parameters are called showFull and draw3D, but the renderer they feed treats them as a preview flag and an animation flag. The shared float clock is called rotation when it is really elapsed time. The last int is just i2. The label helper's parameters read as angle, distance and scale, but they are a segment's x, y, width, height and colour. Please rename these so the code reads correctly. Behaviour must not change.

FigurePreview takes a figure, a modifier, two booleans, the composer, a change-flag int i and a defaults int i2. When bit 4 or bit 8 of i2 is set, the matching boolean falls back to false, and its slot in the change flags is filled with 384 or 3072 so it never counts as changed. After that it remembers one SnapshotMutableFloatStateImpl that starts at 0, and only while the second boolean is true it starts a RefreshLoop over that state. It rebuilds a FigureRenderer when the figure, or either boolean, reports changed with slot values 4, 256 or 2048, or when nothing has been remembered yet. The restart block captures the original i and i2 in a SceneRenderer.

The trouble is that the names don't match what the values do. FigureRenderer names its fields animated and time, and it drives frames from time.getFloatValue(), so calling that state rotation is misleading. The second boolean is what gates the refresh loop, so animated describes it better than draw3D. The first boolean ends up in the renderer's first flag. That flag is currently called mirrored there and is passed on to ClockDrawer. I'm renaming it to preview on both sides so the call site and the field agree. i2 is the defaults mask, and the restart block's fields row and column are really the flags and the defaults, so they should say so.

placeLabel has the same problem. It subtracts i from its fourth argument and forwards everything to drawer.drawSegment. Elsewhere drawSegment is called with an integer x, then y, width and height numbers, then a colour string, as in drawLook's parts table. So the shifted value is a y, not an angle. The helper draws a segment with y moved back by i, for example y 30 with i 5 draws at 25, and a name that says that fits better than placeLabel. Every caller of placeLabel needs a look and an update, because this is a public static method.

I'm keeping this to names and comments. I could tidy the composer bookkeeping while I'm in here, such as the 0x493 == 1170 skip test, the slot masks 0x380 and 0x1C00, and the repeated start/endReplaceableGroup keys. But those constants encode Compose's calling convention, and changing any of them would quietly change skipping and remembering. So the bit arithmetic, the group keys and the order of remembered values all stay as they are. Only the local names become previewDefaulted, animatedDefaulted, previewBits and animatedBits.

One thing needs care. SceneRenderer stores its two booleans as animated and mirrored, and it passes them positionally into FigurePreview's third and fourth parameters. After my rename, those parameters are preview and animated. I'll check that those field names line up with what FigurePreview now expects, rather than assume they do. PointCodec's helpers, such as drawLook's local names and the intro picture function, get the same kind of readability pass.

Because nothing should behave differently, tests should pin down the current behaviour. Leaving bit 4 or 8 set in the defaults mask should give false for preview or animated. Flipping preview or animated should rebuild the renderer, while changing only the modifier should keep the old one. The refresh loop should start only while animated is true. A restart replay should pass the same defaults mask through unchanged. The segment helper should draw y 30 with i 5 at 25, with x, width, height and colour passed through as they are.